The pause overlay no longer builds against the rest of the game. It still uses older names: where the achievement rank type lives, the shop product type, singleton access, layout values that are now whole numbers but are needed as floats, and accessors on the leaderboard, config, rate-limit and scene classes that have since been renamed. The game scene also opens and closes the pause overlay under different names than the dialog offers. The pause screen should compile again and work as before, so the game can be paused and its toggles, leaderboard, rank and shop entries still behave.

Today PauseDialog imports AchievementRank at package level and ShopProduct from a services package. It reads LeaderboardManager.instance and AchievementManager.instance. It assigns ScreenLayout.referenceWidth and referenceHeight straight to Table and Dialog widths and heights. It calls getRankPanelTop and getFixedPanelTop on ScreenLayout.instance. In its body it also uses names such as getTranslatedName, getNextTranslatedTodo, getLeaderboardIdFor, remoteSettings, shouldShowRateApp and refreshUnlocks. The surrounding code has moved on. AchievementRank is now nested in AchievementManager. The product type is billing.ItemId. The managers are reached through getInstance(). The ScreenLayout sizes are integers, going by the toFloat conversions the other dialogs now need. The panel tops are properties. So the file fails to compile in many small places, and GameScene probably calls show and hide, not show3 and hide3.

The mechanical part is plain. I fix the imports, aliasing billing.ItemId as ShopProduct so existing references keep reading the same. I switch both singletons to getInstance(). I add toFloat wherever a layout integer goes into a libGDX width, height or setSize, including the rank medal size from getTitleOffset and getTitleGap. The rank texture size now reads the rankPanelTop and fixedPanelTop properties.

For the renamed accessors I have two options. I could rewrite every call site in the dialog, or I could add file-private extension functions that map the old names onto the new ones. These are getRankName, getTodoText, getBoardLeaderboardId, config, isAvailable and clearIconHighlights. I choose the extensions. They keep the dialog body as it is, they stay invisible outside this file, and they follow what UnlockDialog does for SceneManager.popupType and parentalControl. That needs imports for GeneralConfigManager, RateLimitsManager and GameScene. I also add show(stage) and hide() as thin delegates to show3 and hide3, rather than renaming those two, so the note that populateButtons must run before show3 or hide3 stays accurate.

One catch with extensions is that a member with the same name always wins. If any of these classes later gains a member called, say, getLeaderboardIdFor, the extension silently stops being used. That is acceptable but worth remembering. The meanings of the mappings need a look too. refreshUnlocks turning into clearIconHighlights is probably right, but I should confirm that clearing highlights is what the pause dialog wants after an unlock. shouldShowRateApp mapping to isAvailable on RateLimitsManager also deserves a check. The leaderboard extension takes app.model.GameBoard and GameSettings.Difficulty, which must match what GameSettings.instance.gameBoard and difficulty return.

Behaviour should not change. The leaderboard id is still looked up at tap time from the current board and difficulty. A null rank still falls back to AchievementRank.SPIRIT for the label, and to index 0 of rankRegions for the medal image. loadRankBackground still runs before rankTexture is read. The dialog still uses setFillParent, so the reference width and height only apply until the first layout.

Testing mostly means building the project. Beyond that, a test should check that GameScene's show and hide reach show3 and hide3 and leave the dialog added to and removed from the stage. It should check that the rank label text comes from getRankName, with SPIRIT used for a null rank. It should also check that tapping the leaderboard icon after changing the board or difficulty asks getBoardLeaderboardId for the current pair.